The video adapters do not use the real RecyclerView and Glide APIs. The main video adapter overrides methods called `a()` and refreshes with `c()`. It reaches the row view as `holder.a` and loads covers through unclear calls like `g_2.c(context).a(...).h()`. None of these match the names the libraries expose, so the overrides cannot bind to the framework callbacks and the code is hard to read or maintain. The adapters should count, create and bind rows, and refresh the list, through the standard RecyclerView callbacks. Cover images should load through Glide's public request API, with the same behaviour as today.

Today the main video adapter extends RecyclerView.Adapter but marks three methods named `a` with @Override: one with no arguments that returns the item count, one that takes a parent and view type, and one that takes a holder and position. It themes `holder.a` and ends setData, appendData and prependData with a bare `c()`. Cover loading chains `g_2.c(context)`, then `.a(cover)`, `.h()`, a `.a(...)` that takes an anonymous `d_2<String, Bitmap>` whose two callbacks are both called `a`, and a final `.a(holder.imgVideoIcon)`. The names are unclear, and they do not line up with the RecyclerView or Glide surface the project builds against.

The root cause is that every call site uses these unclear names, not the libraries' own. I map each one by its signature and role. The no-argument count is getItemCount. The parent/viewType factory is onCreateViewHolder, and the holder/position binder is onBindViewHolder. The row view field is itemView, and the refresh is notifyDataSetChanged. On the Glide side, the entry point is Glide.with(context), then load(cover), then asBitmap() to get a Bitmap request. The listener type is RequestListener<String, Bitmap>, whose success callback is onResourceReady and whose failure callback is onException, and the terminal call is into(imageView). The listener's target parameter becomes Target<Bitmap>, so I need imports for Glide, RequestListener and Target.

I could wrap Glide in a small helper so the chain lives in one place, since several adapters repeat it. But the goal is for each file to use the library's real vocabulary, and a helper would only add another layer of names. For the same reason I keep the coarse notifyDataSetChanged rather than switching prepend and append to range notifications. That would change refresh behaviour, which is a separate concern.

The listener needs care. The code sets the cover URL as a tag on imgPlay and hides it before loading. On success it only shows the play icon if the model still equals that tag, so a recycled holder does not show a stale icon. Only the callback names and the Target type change. The bodies stay as they are, and onException still returns false. Argument order matters in the mapping: onResourceReady takes resource, model, target, isFirstResource, isFromMemoryCache, and onException takes the exception first. The click listener that captures the bound item stays untouched.

The same renaming applies across the other video adapters. VideoListAdapter also has a recycled-holder hook, which becomes onViewRecycled, with super.onViewRecycled inside releaseVideo. Its load chain uses placeholder and skipMemoryCache. VideoRecommendListAdapter overrides the view type, which becomes getItemViewType. The favorite adapters use placeholder chains. Any remaining file that still imports `g_2` or calls these unclear adapter methods probably needs the same treatment, and I should search for it.

A test should check that getItemCount matches the data after setData, appendData and prependData, and that each of these notifies observers. onBindViewHolder should theme itemView. The play icon should become visible only when the loaded model matches the tag on imgPlay, and stay hidden on failure. For VideoListAdapter, recycling the holder that owns the current player should release playback.